The front-ad controller no longer builds against the current player framework and image loader. The UI function registry has moved to a new package, the player config exposes its adjust type under a different accessor, listeners are registered through setter-style methods, and the prepared callback is now a first-frame callback. The image loader lives in a separate library with a renamed load method, and the ad callback's event reporting now expects the tab's error URL rather than the tab itself. Front ads should compile and keep playing, showing QR codes and reporting events as before.

Today the front-ad controller imports FunctionRegistry and UiFunction from the playerframework ui package and ImageLoader from the base core package. Its DefaultPlayerConfig subclass overrides getAdjustType to return the chosen adjustType. bindPlayerListeners uses addOnPauseListener, addOnPreparedListener with an onPrepared callback, and addErrorInterceptor. The QR code view loads through ImageLoader.load. Event reporting hands currentVideoTab() straight to adCallback.reportAdEvent. The mid-ad and boot-ad players and DefaultPlayerController are moving to the new names together, so this class is left pointing at names that no longer exist.

The fix is to follow the renamed surface exactly, with no adapter layer. FunctionRegistry and UiFunction now come from the playerframework function package. The config override becomes getDecoder, which still returns an AdjustType, so the same adjustType value flows through. DefaultPlayerController reads config.getDecoder() and guards against a null config or decoder, so returning null there should be tolerated. The listeners go through setOnPauseListener, setOnPreparedListener and setErrorInterceptor, matching the setters DefaultPlayerController now exposes. The prepared listener's method becomes onFirstFrame. That is the natural home for onPlayFirstFrame, so the mapping gets clearer. The pause listener keeps onCompletion calling onPlayCompletion. The error interceptor keeps its onError signature and still calls onPlayError with the url. ImageLoader comes from the lib.tv.imageloader package, and the call becomes loadImage with the same view and url arguments.

One spot needs care: reportAdEvent. Its signature probably now takes the tab's error URL string instead of the VideoAdTab. currentVideoTab() can return null, and the existing code passed that straight through. I'll pass current.getErrorUrl() when there is a tab and null otherwise, so a missing tab still yields a null argument rather than a NullPointerException. Whoever implements adCallback needs checking to make sure a null URL is still acceptable. I also want to confirm that setter-style registration replaces rather than adds: if anything else registered a second pause or prepared listener on this player, it would now be overwritten.

A test should check several things. Completion still triggers onPlayCompletion. The first-frame callback triggers onPlayFirstFrame. An error reaches onPlayError with the original url. The config handed to the player returns the requested adjustType from getDecoder. Reporting an event with no current tab passes null without crashing, and with a tab passes its error URL. Setting a non-empty QR url makes the view visible and loads it; an empty one hides it.